The pack list screen's code is hard to read because its names do not match what they hold. The method that checks whether every pack header is in a given state calls its argument an alpha threshold. The completion tally uses "classic" and "sparky" names for sums over both piece classes. The snap target is called a "from" index. There are also no-op arithmetic and throwaway temporaries. I want these names to say what the values are, with the screen behaving exactly as it does now: same completion percentages, same snap target, same drawing.

Right now `allItemsAt` takes a parameter named `alphaThreshold` and compares it for exact equality against each `PackHeader`'s `state`. Nothing about it is a threshold or an alpha value. It is a widget state, so `widgetState` is the honest name. The matching column check in the group panel has the same misnaming, so I'll rename both together to keep the two screens parallel.

The completion calculation in the load loop is the worst offender. `totalClassicFit` collects `placedCount(1)` and `placedCount(2)` for every level, so it is the total of placed pieces across both classes, not just "classic" ones. `totalClassicCount` sums the squares of `sizeFor(1)` and `sizeFor(2)`, which is a cell total. The locals `classicCount` and `sparkyCount` are simply the first and second sizes. I'll rename them to `placedTotal`, `cellTotal`, `firstSize` and `secondSize`. The order of accumulation stays as it is. The arithmetic is untouched: integer division rounding down (45 of 60 still gives 75), and the `>=` guard that yields 100 when the cell total is zero. That guard is what keeps the division from ever seeing a zero divisor, so I must not reorder it.

The snap logic picks the pack after the last complete one and falls back to the same index when that would run past `itemCount - 1`. The variable is called `fromIndex`, but it is the index handed to `snapToIndex`, so `snapIndex` fits. The clamp stays the same. With nothing complete, `scrollTargetIndex` presumably starts at -1, giving 0. When the last pack is complete, the index stays on it.

The rest is noise removal. The end stop adds `+ 0.0f` to `itemCount * stride`. This is only a no-op if `stride` is already a float, which it probably is. If it were an int, the add into the stops list would stop compiling, so the build will tell me. The `labels[k + 0]` and `slots[k + 0]` indexing drops the `+ 0`. In `draw`, the temporaries `scroll` and `separatorSy` only copy `scrollOffset` and `panelHeight`. I'll use the fields directly. The one behavioural nuance is that `scrollOffset` is now read on each loop iteration rather than once. That only matters if something changes it mid-draw from another thread. It is worth a quick look at where `scrollOffset` is written, but I expect updates and drawing to run on the same thread.

I considered going further, for example pulling the completion sum into a helper on the level set. Each item already has `levelSet.completionPercent()` used for `progress`, and that suggests it. But I can't confirm it computes the same figure with the same zero-count rule, and swapping it in could shift the snap target. Keeping this a pure rename keeps the risk near zero. Other classes are getting the same naming cleanup at the same time: the group panel, the board, and the game's fields for screens and dialogs. Any reference to renamed public fields elsewhere has to follow. The build will catch these.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. For the completion percentage: 45 placed of 60 cells gives 75, zero of zero gives 100, and placed at or above the total gives 100. For the snap target: no complete packs snaps to 0, a complete middle pack snaps to the next one, and a complete last pack stays on the last index. For `allItemsAt`: true only when every header's state equals the argument. A rendering check would confirm items still draw at `panelHeight + scrollOffset` and the separator at `panelHeight`.